The Gravitite block's code carries leftovers that do nothing. Its particle effect fetches the client player and a reference to the block, and never uses either. Its collision handler works out the block's coordinates and a block reference, and ignores them too. The particle maths uses terse names like i, j, k and d8–d10 with redundant casts, so it is hard to read. Please tidy this up to match the other particle-emitting blocks and the flare wolf, with no visible change. The particles should spawn in the same places, and colliding entities should still get levitation.

In the animate-tick override, after calling super, the Gravitite block reads the local player through Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity, copies the position into i, j, k, and assigns this to a Block local. None of the player, the block local or any other leftover is used afterwards. The loop computes d8, d9 and d10 with explicit (double) casts, then spawns field_197602_M at d8 - 0.27 and d9 + 0.22. The collision override, func_196262_a, also computes x, y, z and a Block local. From the surrounding code it only seems to put the entity into a HashMap under "entity" for MCreatorLevitation. Before deleting those locals I still need to check the rest of that method for any use of them.

The main cost is noise. This file, and probably the common block class generally, imports net.minecraft.client classes only to fill a dead variable. Reaching the client singleton from shared block code is also fragile if the class is ever loaded without the client present. Dropping the player lookup lets both client imports go. I am deliberately not adding a sided guard around the lookup or keeping the variable for later, because nothing reads it. I am doing the same cleanup across the ore, the orange diamond block, the gemstone gravel and the flare wolf, so all of them read consistently with particleX/Y/Z, plus speedX/Y/Z where a velocity is computed.

Renaming must not move anything. The x, y and z ints replace i, j and k directly. Adding an int to a double literal already promotes to double, and float minus 0.5D is already computed in double, so removing the casts gives the same values in the same order of random draws. The three nextFloat calls keep their order of X, Y, Z, so the random sequence is unchanged. The large vertical spread, scaled by 100, stays as it is, and I only update its comment to say y and particleY. The net.minecraft.block.Block import probably stays, because the class likely still extends or refers to Block, but I should confirm that after removing the locals.

To test this, compare the arguments to func_195594_a before and after for the same seeded Random and position. For y = 64 the comment says particleY falls in [15.2, 115.2) before the added 0.22. The horizontal offsets should stay within the block column before the -0.27 shift. A second check is that a collision still calls MCreatorLevitation with the entity under "entity". The code should also compile without the client imports.